The live room screen's tests miss several behaviours that viewers depend on. Nothing checks an ended room: that another viewer's join line appears, that the viewer count follows the server, that likes past a thousand show in "k" form, that like and statistics frames stay out of chat, and that tapping like there changes nothing. Nothing checks that likes still reach the server after the socket drops and reopens by itself. Nothing checks that an unknown room still closes the loading dialog. Nothing checks that ladder goods price by quantity tier and enforce the minimum. Nothing checks that product tag chips do not pile up when a row is bound again. These need coverage so regressions show up.

The activity test already opens room 101, likes, follows, lists products, opens the ladder dialog and leaves the room. Its `stat` helper reads a counter from the room info endpoint and declares `throws Exception`. So every `TestUtil.until` lambda that polls it wraps the call in try/catch and rethrows an `AssertionError`. I am about to add several more polling conditions, so I'll move that wrapping into `stat` itself. Then each condition is one line, and the two existing lambdas shrink the same way.

For the ended room I'll open room 103. I'll check that the end layout shows and that no player exists. Then I need a second viewer on the chat socket. I'll open a plain OkHttp `WebSocket` to the same chat endpoint with `liveBaseId` set to the room, and put it in a small helper. Its join line should appear in chat as "游客" followed by digits. The now-count text should match the server's `total_count` plus "观看". From that socket I'll send like frames until the server's `like_count` reaches 1000. The loop starts at the current count, so it doesn't depend on how many likes the fixture holds. The label should then end in "k" and equal `%.1fk` of the server count. The guest socket closes in a finally block, so a failed wait does not leak it. After that, a tap on the like button must leave the label unchanged and the end layout still shown. No chat line may contain the like content or `like_count`.

Reconnection gets its own test. I'll wait for `mWebSocket`, cancel it, and wait until the field holds a different socket. Then a tap on like must raise the server's count by one. That pins down that likes go over the new socket and not the dead one.

For an unknown room I need to feed the bridge a live_info whose id the server doesn't know. `LiveRooms.open` builds live_info from an id. I'll give it a sibling, `openWith`, that takes the raw string, and have `open` delegate to it. The test takes room 101's info and replaces `"id":"101"` with `"id":"999"`. It expects the loading dialog to close and the product count view to stay hidden. A non-zero answer code is probably the path that used to leave the dialog up, so that is the thing to assert.

The ladder test uses the third product. Its comment marks it as at least 2, priced 45 for 2–9, 42 for 10–49 and 39 for 50 and up. The opening total should be ¥45.00. Decreasing at the minimum should toast "亲~不能再减啦" and keep 2. Typing 10, 50 and then 9 through the edit dialog should give ¥420.00, ¥1950.00 and ¥405.00. The "共N件，" line should track each amount, and the edit dialog should close each time. Going back down to 9 matters, because it checks that the tier is recomputed downward, not only upward. Typing 1 must toast "不能小于最低购买数", keep the edit dialog open, put the field back to 2 and leave the total at ¥45.00.

Last, in the existing product list test, the first row's tag group should hold exactly three chips. It must still hold three after `notifyDataSetChanged` rebinds the row, which catches chips being appended on each bind. The test now needs `android.view.ViewGroup` imported, so I'll also shorten the fully qualified cast in the ladder assertion.